The IM message providers, this truth-question provider among them, point at layouts, drawables, colours and dimensions by bare integer ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then a chat item silently gets the wrong bubble, colour or spacing, or fails with a resource-not-found error. The same numbers are also copied across several files, so nobody can tell what they mean. Every such reference should name its resource, and rendering should stay exactly as it is today.

Today `updateView` resets the item background to a numeric id on every bind. It then picks one of two numeric drawables for `holder.title`: one for SEND and one for RECEIVE. It also sets two text colours by number, gives each answer row a numeric drawable background, and reads a numeric dimension for the row's top margin. `newView` inflates its layout by number too. All of this works only while those integers happen to match the generated R class. Nothing ties them to it: the build does not check them, and the compiler cannot tell a stale colour id from a valid one.

The fix is to replace each literal with the matching `R.*` field. The file already uses `R.id.qiz_title` and `R.id.align_layout`, so R is in scope here, and no import should be needed. I need to confirm, not assume, which named resource each integer refers to in the current build. I will check each one against the current resource table, so that the send and receive bubbles are not swapped and the two text colours are not swapped. The same integers appear in other files: the send/receive bubble pair in the card, emoji, gift and date providers, and the small spacing value in `EmojiPageAdapter` and `Banner`. They should all resolve to the same names, `R.drawable.im_bubble_send`, `R.drawable.im_bubble_receive` and `R.dimen.spacing_small`, and I will fix them together so the meaning stays the same everywhere. `ExtendDateMessageProvider` has no R import yet and needs `com.calrenia.xiabanyue.R` added.

I considered adding a small constants holder for these ids. That would only rebuild what R already provides and would still go stale, so direct R references are the right level. I also considered moving the colours and margins into the item layout XML. The answer rows are built in code, though, so that would be a bigger refactor than this cleanup calls for.

A few details need care. The item background is a colour resource passed to `setBackgroundResource`; that accepts colour resources, so `R.color.plain_white` keeps today's behaviour. `getColor(int)` is deprecated on newer APIs, but changing that is out of scope; I am only replacing ids. Each name I use must already exist in the resources, or the build will fail. That build failure is useful, because it catches the kind of mistake the literals used to hide.

For verification, a test should inflate `newView` and bind a sent and a received `ExtendTruthMessageContent`. It should assert that the title background matches the expected bubble drawable for each direction. It should check that the question and answer rows have distinct text colours. It should check that every answer row after the question has a top margin equal to `spacing_small` in pixels. A useful extra check is to add a dummy resource, rebuild, and confirm that rendering is unchanged.